The night-mode check in the thumbnail loader of ActionsAdapter uses a bare "uimode" string and a literal 2 for the night mode. Readers have to look up what these mean. Make the check self-explanatory with no change in behaviour: only explicit night mode picks the night thumbnail.

Right now loadThumbnail gets the UiModeManager through getSystemService("uimode") and compares getNightMode() against 2. The comment above it has to explain that 2 means MODE_NIGHT_YES. The values are correct, but the raw string and number hide what is meant. I'll swap in Context.UI_MODE_SERVICE and UiModeManager.MODE_NIGHT_YES. Those are the names the platform already gives these values, so behaviour stays the same. The comment can then lose its decoding of the magic number. It only needs to say that automatic and custom modes fall back to the day file.

I'm leaving the rest alone on purpose, including the substring(8) path trimming and the file-name choice. I'll check that UiModeManager is already imported and that Context is reachable in this class. A test should confirm that MODE_NIGHT_YES picks thumb2_night.webp, and that MODE_NIGHT_AUTO and MODE_NIGHT_NO still pick thumb2.webp.